When a DinamicX engine is destroyed through the manager, either by instance or by key, the manager's cached common engine can keep pointing at the destroyed engine. Later callers would then get a dead engine. Destroying an engine that is currently the common one should make the manager stop handing it out.

Two destroy paths in AlihDinamicXManager walk the engine map with an iterator. One matches by engine instance and the other by engineKey. Each match gets onDestroy() and is removed from the map. Neither path touches the commonDxEngine field. If the destroyed engine is the same object as commonDxEngine, the field keeps a stale reference to a torn-down engine. Whatever reads commonDxEngine would probably reuse it instead of building a fresh one.

The smallest fix is to check, before onDestroy() in both loops, whether the entry's value is identical to commonDxEngine and clear the field if so. I compare by identity, not equals, because I only care whether it is the same instance. Clearing it to null only helps if the code that hands out the common engine recreates it when the field is null; that still needs a look. A test should destroy the common engine through each path and check that the next request returns a new, live engine rather than the destroyed one.